The theme wheel landscape view still reads from the old ThemeWheelData model. That model has moved to a new package, and its per-section list of matching stocks is now exposed under a different name. The view has to compile against the current model, and looking up a stock code across sections must keep working as before.

MarketThemeWheelLandView imports Comment2 and Section from model.ThemeWheelData. When it searches for a code, it walks each section's items list and compares every non-null Comment2's code with TextUtils.equals. The data model now lives in the model2 package, and the list field has a new name, stocks. The sibling bottom and tips views are being moved over in the same way. So the cause is simply stale references. The fix is to repoint both imports to model2 and read section.stocks in the null check, the isEmpty check, the size bound and the get call.

I'm not going to add an adapter or keep the old package alive, because every consumer is migrating together. The lookup logic, its null guards and the found flag stay as they are. In the tips view the rank is now read from section.date, and I should check whether anything in this view reads rank as well. A test should pin down that a code present in some section's stocks is found, and that null or empty lists and null entries are skipped.